The web screen test does not cover what happens when the location correction screen returns to the web page. Add coverage for result code 201 on request 1002: the page should receive a JavaScript call built from the returned callback name and parameter. A cancelled result should not trigger any further call. Without this, a regression in handing corrected locations back to the page would go unnoticed.

The existing test already checks one result path: a child screen finishes, its result is fed back through the Robolectric shadow, and `lastUrl(screen)` should equal `javascript:KND.reload({id:7});`. The location correction flow, which kndfunc.correctLocation probably starts, comes back on request code 1002 with result code 201. Its extras carry `callFun` and `param`, and nothing in the test covers that path. I'll start `Map_change_error_next_Activity` for result with 1002, so I need to import it. Then I feed back 201 with `callFun` set to `KND.place` and a JSON `param` that includes non-ASCII city text. That should show the page gets `javascript:KND.place({...});` with the param passed through verbatim, including the quotes and the Chinese text.

The edge case worth pinning down is cancellation. I'll send `RESULT_CANCELED` with a null intent on the same request and assert that the last loaded URL is still the `KND.place` call. That proves a cancel loads nothing new and does not crash on missing extras. Whether the activity code actually meets this needs a look; this work only touches the test.